Throughout the code base, views are looked up with findViewById and then explicitly cast to their concrete type, for example to ImageButton, RelativeLayout, TextView or LinearLayout. With the generic findViewById available on the current Android compile target, these casts are redundant. They add noise and draw IDE and lint warnings, and they make the lookups harder to read. I want these redundant casts cleaned up in the keypad view and across the other activities and views, so that view lookups read cleanly. Runtime behaviour must stay exactly the same.

In KeypadView's setup code, every view lookup follows the same pattern. A resource id is resolved through resources.getIdentifier with decoded name and type strings, and parentLayout.findViewById is called with it. The result is then cast to RelativeLayout or ImageButton. This covers the root layout, the lock, logo and submit image buttons, the backspace button, the shuffle button and the submit button field. After the lookup, the code sets visibility, click listeners, content descriptions and layout params on these views.

The casts exist because findViewById once returned a plain View. On the current compile SDK it is generic, so the type is inferred from the assignment target: the local's declared type or the field type. The explicit cast now duplicates what inference already does, and the tooling flags each one as redundant. The same pattern appears in many other classes, including XKKeypadView, XNavigator, SecureKeypad, TBrowser, SignMessageConfirm and several activities, so I mean to handle it as one sweep rather than file by file.

The approach is simply to drop the cast and keep the declared types as they are. Another option would be to change the declarations to View and cast at the point of use. That would make the code worse and would give up the inference that makes the cast pointless. I am leaving the casts on getLayoutParams alone, such as the cast to LinearLayout.LayoutParams on backspaceButton.getLayoutParams(). That method is not generic, so those casts are still needed.

I need to be clear about semantics. With the generic signature, the compiler still inserts a checkcast when it assigns to a typed variable, so a mismatched view type still fails with ClassCastException at the same place. A missing id still yields null, and the following setVisibility, setOnClickListener or setContentDescription call fails just as it did before. None of the decoded identifier strings, notification codes or control flow changes. In particular, rootLayout is still hidden and the method still returns early when showLayout is false. One case to watch is where a lookup result is passed directly as an argument rather than assigned. There, inference might pick View or fail to resolve an overload, so I keep or adjust the cast in those spots. In the assignments here, the target type is always explicit.

This relies on the compile SDK being new enough to provide generic findViewById, so I should confirm the build configuration before the sweep. I also need to check the remaining files and make sure none still target an older API. Tests do not really apply beyond compiling. A clean build with no new warnings, plus a quick run of the keypad screen, should confirm that the buttons still respond and the layout still hides when it is meant to hide.